The mall screen misbehaves in several ways. Reaching the bottom of the scroll view can fire the next-page request several times, or keep requesting after the last page, so products repeat and the network is hit needlessly. A failed next-page load wipes the visible list and shows the empty view. Every reload of the category row stacks another scroll handler on the scrollbar. Products with no price show a stale price from a recycled row. Changing city reloads silently, with no refresh feedback. Each of these should behave correctly.

Today `onScrollChanged` calls `loadProducts(false)` whenever `scrollY` equals the child's measured height minus the view's measured height. Nothing tracks whether a request is already running or whether the server has run out of items. The scroll view can report that bottom position on more than one tick, and a short last page leaves the user sitting there, so the same page can be requested twice and an exhausted list is polled forever. I'll add two fields, `loading` and `noMore`, and require both to be false before loading the next page. `loading` goes true just before `MallApi.getMallList` and false in both `onSuccess` (after the refresh clear) and `onFailure` (at its start), so an error can never leave paging stuck. `noMore` is set in the success callback when the body is null or smaller than `pageSize`. A refresh (`z` true) isn't gated by either flag, and its response recomputes `noMore`, so changing city or pulling to refresh re-enables paging.

I could lean on the adapter's `loadMoreEnd` state instead of a separate flag. But this paging is driven by the outer NestedScrollView, not by the adapter's own load-more, so the fragment needs its own view of the state. The "smaller than `pageSize`" rule assumes the server returns full pages until the end. That's probably right, and it saves one empty request at the end.

The failure handler currently hides `typeRecycler`, shows `emptyView` and hides `emptyMoreText` for any failure. The comment even admits this includes appending. On a next-page error that throws away a list the user was reading. I'll restrict the empty-view switch to the refresh case, keep `finishRefresh` and `loadMoreFail` unconditional, and update the comment to match.

In the type-category callback, a new anonymous `RecyclerView.OnScrollListener` is added to `typeRecycler` on every response. A refresh reloads that data, so listeners pile up and each one drives `typeScrollBar`. Holding the listener in a field, `typeScrollListener`, lets me remove the previous one before adding its replacement. I prefer that to `clearOnScrollListeners`, which would also strip any listener registered elsewhere.

In the product view holder, an empty price skips `setText` entirely, so a recycled holder keeps the previous product's price, and the comment describes that as if intended. I'll add an else branch that sets the text to an empty string and reword the comment. The market-price branch has similar conditional logic, and I still need to check whether it clears itself too.

For the city callback, the code sets `page = 1` and then calls `loadOwnData()` directly, so there's no spinner. Calling `refreshLayout.autoRefresh(300)` goes through the normal refresh path, which probably ends in `onRefresh` calling the same loading code and gives visible feedback. I need to confirm that `onRefresh` really triggers `loadProducts(true)` and the type data. The `page = 1` reset stays, and its comment still applies.

Tests should cover these cases. Repeated bottom-scroll events during one in-flight request produce a single call. A short page sets `noMore` and stops further calls, and a later refresh clears it. A failed append keeps the list visible and calls `loadMoreFail`, while a failed refresh shows the empty view. Two type reloads leave exactly one listener on `typeRecycler`. A product with an empty price bound into a recycled holder shows blank price text.